The multi-type row provider in the adapter package binds several list rows through utility helpers whose names (`Q_2`, `k`) say nothing about what they do. It also uses a stray class-touching statement and field and view names that no longer line up with the adapters and layouts it serves. The recommend rows, recorded-audio rows and piano recording rows all have to bind their text, dates and icons correctly. The code also needs to read clearly and be testable in Robolectric. The aim is plain, named library calls and references that match the current adapters and item layouts.

In `MultiItemProvider.convert`, each item type binds its own row. Case 3 sets the recommend name and picks an image by binding position from the `RecommendAdapter`'s `recommendList`. Case 4 formats the audio bean's modified time and its duration through `Q_2.a(pattern)`, which evidently returns a date format. Case 6 reads `k.a` into an unused local and then calls `k.i(path)` to get a display name for the recording file. It finishes by setting the play or pause drawable on `R.id.ivItemStartPlay`. It is unclear what `Q_2` and `k` are, and the lone `int classInit = k.a;` looks like it exists only to touch the class. None of that should be in a view binder.

The utilcode library already has readable equivalents. `TimeUtils.getSafeDateFormat(pattern)` hands back a per-pattern `SimpleDateFormat`, and `FileUtils.getFileNameNoExtension(path)` gives the bare name that the music-name field wants. I use those and drop the dummy read of `k.a`, because nothing in the binder needs that value. I could wrap the helpers in local methods instead, but that would keep an extra indirection for no gain. The `* 1000L` on `getDateModified()` stays, so the product is still computed in long arithmetic. The duration is still formatted directly as a `Date` with the "mm:ss" pattern.

The adapter field also changes. `RecommendAdapter` now exposes the per-position drawables as `mResIdList`, typed as a plain `List` rather than `ArrayList`, so case 3 reads that field. The indexing contract stays the same: the list must be at least as long as the data list, or `get(getBindingAdapterPosition())` throws. I keep the comment saying so and just rename it. For the piano recording row, the play icon probably lives under `R.id.iv_play` in that item's layout. If so, setting the drawable on `ivItemStartPlay` would fail to find the view. I still need to check the layout used by `PianoRecFileAdapter` to confirm the id. The `isPlaying` logic is unchanged. It is an identity comparison against `playingFile` combined with the `playing` flag, so only the exact `File` instance held by the adapter shows the pause icon.

There are some edge cases. A null `File` in case 6 still yields an empty name. The file-name helper must strip only the last extension and keep any directory-free name intact. The date format has to be locale-stable enough for a test to compare against a `SimpleDateFormat` with the same pattern. I also need to look at the other callers of `recommendList` so that nothing still references the old name.

A Robolectric test should lay out each adapter in a real `RecyclerView` and assert on the bound views. For recommend rows it should check the name and the image picked by position. For record rows it should check the formatted modified time and the "/mm:ss" duration. For piano recording rows it should check the name without extension and that the pause drawable appears only for the playing file while `playing` is true, with the play drawable shown otherwise.